On the map screen, tapping a shop marker writes the shop's name into the area field of the detail panel, not the name field. The name field keeps stale or empty text. The shop name should appear where it belongs. The shop tests should check the correct field.

In MapActivity, the code that fills the detail panel for a tapped shop sets shopAreaTv from shop.getName(). That is a wiring mistake: the name goes into the area view and the name view is never touched on that path. The matching test in ShopsTest reinforces the bug, because after tapping the 西溪店 marker it reads textview_shop_area and expects "西溪店". So the test passes while the UI is wrong. The fix is to target shopNameTv instead.

The empty-name guard stays as it is. A blank name still leaves the previous text in place, and the address handling is unchanged. Whether anything else should fill the area field probably needs a separate look. The test should now assert that textview_shop_name reads "西溪店" after the tap. It should still check that the pick-up discount view is hidden for that shop.